The generated implementation of the residency DAO is named ResidencyDao2, which breaks the naming convention that several neighbours in the database implementation follow, such as RecentsDao_Impl. The odd name makes it hard to tell which class backs ResidencyDao, and anything that looks up implementations by that convention will probably not find it. Rename the residency DAO implementation so it follows the underscore-Impl convention, with its behaviour unchanged and the database still handing out one instance as ResidencyDao.

Right now the database implementation imports ResidencyDao2 and stores it in a volatile field named residencyDao. It registers ResidencyDao2.getRequiredConverters() under ResidencyDao.class in the type-converter map. It builds the instance lazily in residencyDao() using a null check outside the lock and a second check inside synchronized(this). The class is final, extends ResidencyDao, and holds the RoomDatabase together with its insertion and update adapters for Residency. Only its name is wrong: ResidencyDao2 says nothing about what it is, while RecentsDao_Impl next to it follows the expected form.

I'm renaming the class itself, along with its constructor, to ResidencyDao_Impl. Every reference in the database implementation has to change with it: the import, the field's declared type, the converter registration, the constructor call in residencyDao(), and the comment above that method. I'm leaving the other oddly named DAOs alone for now, including RecentRoutineDao2, RoomDao2, RoutineDao2, RoutineActionDaoImpl and OAuthCredentialsDaoImpl. Renaming them all at once would widen the change, and this one is the piece I need. The field name residencyDao and the public return type ResidencyDao both stay as they are, so callers see no difference. The double-checked locking also stays exactly as it is.

Anything else that names ResidencyDao2 directly, such as tests or other modules, still needs a look, because a stale reference would fail to compile. A test should check three things. First, residencyDao() returns a ResidencyDao_Impl. Second, repeated calls return the same instance. Third, the converter map entry for ResidencyDao.class matches what ResidencyDao_Impl.getRequiredConverters() reports.